The terminations detector service uses names that make it harder to read. The `onBind` parameter is called `p0`. The getter that returns a `SessionProvider` is named as if it were a session manager. The resolved context in the start and stop helpers is called `contextInner`. Give these clear, accurate names so the service is easier to maintain. Its behaviour must stay exactly the same.

Today `TerminationsDetectorService` declares `onBind(p0: Intent?)`. That placeholder name tells a reader nothing. The matching Android parameter name is `intent`, so I'll use that. The private property `sessionManager` has type `SessionProvider` and is read from `CommonsLocator.getSessionProvider()`. Calling it a manager suggests a different abstraction, so I'll rename it `sessionProvider` and update its one use where `handleSnapshot(snapshot, 0)` is called after the snapshot is saved to `terminationsCache`. In the companion start and stop paths, the result of `resolveContext(context)` goes into a variable called `contextInner` with an explicit `Context?` type. I'll call it `appContext` and let the type be inferred, since `resolveContext` already returns the nullable context.

This is a rename only, so nothing about control flow or timing changes. `setRunning(true)` still runs even when no context resolves, and its comment stays as it is. All three names are private or local, so no callers outside this file are affected. The `Context` import is probably still needed for `resolveContext`'s signature, but that needs a look. No new test is needed. The existing tests for start, stop and snapshot handling should pass unchanged, and that is the check that the refactor kept the behaviour the same.